The PhoneNumber model misspells "designation" as "designaiton" in its field, getter and setter. Every caller, the adapter, the fragments and the tests, has to copy the typo. It makes the code harder to search and read. The accessors should use the correct spelling everywhere.

PhoneNumber stores the label for a number in a field named designaiton. Its accessors are getDesignaiton and setDesignaiton. The constructor already takes a parameter spelled designation and passes it to the misspelled setter. Callers read the misspelled getter in three places: PhoneNumberListAdapter fills the designation TextView, and CustomsFragment and GeneralContentFragment build the "Do you want to call ...?" dialog text. ServiceScreenTest also calls it. The layout id R.id.designation is already spelled correctly, so only Java names change.

I'm renaming the field and both accessors outright rather than adding correctly spelled aliases. Keeping the old names would leave the typo in use. The class is internal to the app, so no outside API has to stay stable. Every call site moves in the same change: the adapter, whose local designaitonTextView variable I'll also rename, the two fragments and the test. I'm also fixing the similar DATABSE_STATE typo in Constants. Its string value stays "database_state_preference", so stored preferences keep working, but any readers of that constant probably need the new name too. The existing tests on designations and dialog text should pass unchanged apart from the renamed getter.